After I create a new group (for example "Trip" with one invited contact), the group gets created on the server, but its dialog does not appear right away. It is missing from the Chats tab and from the My groups list under Contacts. It should show up in both places as soon as creation finishes, without a relaunch or a manual refresh. Otherwise users think creation failed.

The existing NewGroupTest only checks the server side. It waits until the created chat comes back, asserts that participants_count equals 2, and stops there. Nothing checks that the local dialog list learns about the new group. My guess is that the creation path stores the chat but never inserts or broadcasts a dialog entry. That would leave the chats list and the My groups screen (MyChatsActivity) stale until some later sync. I still need to look at how the create response is handled and which notifications those lists listen to. Then I can add the dialog and notify both lists from that point, instead of patching either screen to re-query on resume.

I will extend the test to pin this down. It backs out of ChatActivity to MainActivity, switches to tab_dialogs, and waits for "Trip" among the visible texts. Then it goes to tab_contacts, taps the row labelled with the AccDescrGroup string, and waits for "Trip" in MyChatsActivity. The waits should use waitUntil, because the update can arrive asynchronously. Both places must be checked, since fixing only one list is easy to miss.